The tree models' field that maps list rows to model indexes is being renamed from visibleIndices to visibleIndexes. The move-to click handler still reads the old name, so it will not compile once the rename lands. It needs to follow the new name, and how it picks the selected node and choice should not change.

MoveToClickListener loops over owner.treeModel.visibleIndices to find the highlighted Node. It then loops over owner.choiceModel.visibleIndices to find the checked Choice. Each loop casts the entry to Integer and looks it up with get. The list models now expose the mapping as visibleIndexes. The other users are switching in the same change: updateButtons and the drawing code in TreeQuestionView, MoveFromClickListener, TreeItemClickListener, ChoiceLongClickListener and TreeDragListener. This listener has to switch as well.

I only rename the field reference. I could also keep a getter or an alias under the old name, but that would leave two names for one list. Every caller is moving at once anyway. The loop logic, the casts and the highlighted and checked rules stay as they are. I should search the rest of the project for any leftover visibleIndices use. A test should check two things. Moving a highlighted node onto a checked choice still picks the same model indexes. And with nothing selected, the listener still does nothing, as before.